The activity and fragment base classes each carry their own copy of the reflective code that builds a screen's presenter and model from its generic type arguments. When that logic is fixed or changed, the two copies can drift apart. Screens should keep behaving exactly as now, but with one shared implementation that both base classes use.

Right now BaseActivity.createPresenter walks up getGenericSuperclass until it finds a ParameterizedType, stopping at Object. It returns quietly if none is found. Otherwise it instantiates args[0] and args[1] with newInstance and wraps reflective or cast failures in an IllegalStateException naming the class. BaseFragment has the same loop almost word for word. The only real difference is that the fragment sets mPresenter.mContext to its own mContext instead of this. So I want one static, package-visible helper on BaseActivity that takes the screen class and returns the presenter and model as an Object pair, or null when no type arguments are named. Each base class keeps the unchecked casts and its own mContext assignment.

The helper has to take the class as a parameter rather than calling getClass(), so the error message uses that parameter. The null case must stay a silent no-op so screens without type arguments still work. BaseFragment can then drop its ParameterizedType and Type imports. A test should pin down three things for both an activity and a fragment subclass: the correct presenter and model get created with context set, a screen with no type arguments is tolerated, and a failing constructor still raises IllegalStateException.